When a worker who has already been asked for location and notification access logs in on a device again, the welcome tour opens with every page available and no skip button. Paging through it works, but swiping left on the last page does nothing: the tour stays open and is never recorded as finished. A swipe past the last page should close the tour and mark it finished, just as finishing it any other way does. Otherwise these returning workers have no natural gesture to leave a tour they have already read.

The tour pager is a `HorizontalPager` whose `count` is `pages.size`. A `LaunchedEffect` keyed on the pager state and the pages collects `currentPage` through a `snapshotFlow` and reports the settled page's `canMoveToNext` and `showNextButton` flags upward. The documented finish path only covers the last page's content changing while it can be moved past. Nothing happens when the user keeps swiping on the last page, because there is no page after it. The pager bounces back, `currentPage` does not change, and `onFinished` is never called.

The most direct fix I can see is to give the pager one more page than there is content, but only when the last page can be moved past. The count becomes `pages.size + 1` in that case and stays `pages.size` otherwise. When the collected `currentPage` equals `pages.size`, I call `onFinished()` and return from that emission, so no flags are reported for a page with no content. The page lambda switches from `pages[page]` to `pages.getOrNull(page)` and returns early for the extra index, so that slot renders empty. I also extend the doc comment on `WelcomeTourPagerView` to describe this second way of finishing.

I considered detecting an overscroll or drag at the end of the pager instead, through a nested scroll connection or gesture handling around the pager. That would depend on how the accompanist pager reports its edge and would need a distance threshold I would have to invent. Settling on a real page reuses the pager's own fling and snap behaviour and the `currentPage` flow the component already listens to. That seems far less fragile.

Several edge cases need care. If `pages` is empty, the count stays zero, but the collected `currentPage` of 0 then equals `pages.size`, so `onFinished()` is called. If the last page cannot be moved past yet, for example while it is still waiting on something, there is no extra page, so swiping past it remains impossible, as it should. The earlier rule that finishes the tour when the last page's content changes is still there. Both paths call the same `onFinished`, so whoever handles it probably needs to tolerate being called more than once; that still needs a look.

For the test, I add a new walk-based test class. It marks both permission questions as already asked through `SettingsManager`, resets `AlertOnStartManager.hasFinishedWelcomeTour`, logs in, launches the shell and waits for the intro title to appear. It asserts there is no skip button, swipes left five times, and checks that the tour is still showing and still unfinished. One more swipe must make the intro title disappear and set the finished flag, with no uncaught exceptions along the way. The intro title is probably the tour card's heading across all pages, which is why it serves both as the swipe target and as the "still open" marker.

The swipe itself has to be a real touch sequence. The test finds the Compose roots under the decor view through `ViewRootForTest` and picks the one whose semantics tree contains the title. It takes that node's vertical centre and dispatches a finger `MotionEvent` down at 85% of the view width, ten moves leftward, and an up at 15%. It pumps frames after each event and then pumps a batch more so the pager can settle before the next assertion.